The terms-agree click listener starts account deletion through calls with unclear names: `.e(...)` on the deletion stream and an opaque `a.c` placeholder. The call should read as the standard RxJava subscribe with a no-op subscription consumer, so maintainers can follow it. Deletion behaviour must stay the same.

Right now, after `fragment.showProgressDialog()`, the listener calls `fragment.viewModel!!.deleteUser().e(...)`. It passes `DeleteUserSuccessHandler`, `DeleteUserFailureHandler`, `OnCompleteHandler` and `a.c` from the unclearly named import `c1.a.q.b.a`. The comment says result, error and completion go to the three handlers, so the fourth argument is probably the on-subscribe consumer. Elsewhere in the project the same spot uses `Functions.emptyConsumer()` with the four-argument `subscribe`. I'll use the same form here: `subscribe(onNext, onError, onComplete, onSubscribe)` with `Functions.emptyConsumer()`, and import `io.reactivex.internal.functions.Functions` in place of the unclear import. That keeps the behaviour and matches `ReminderClickListener`, which gets the same treatment.

The try/catch that only logs a throw while starting stays as it is. It is worth checking that `deleteUser()` returns an RxJava `Observable` whose four-argument `subscribe` takes these handler types. A test should confirm that success, failure and completion each reach their own handler, and that the progress dialog is shown first.